Our Robolectric tests read a view's text all over the place by casting a findViewById result to TextView and then calling getText().toString(). EReportTest, SnapshotTest, TypeTest, GisGovernTest and PatrolTest all repeat this. The repetition is noisy and makes the assertions hard to read. We want one shared way to read a TextView's text, either from a view or from an activity, so every test reads the same way.

Right now every assertion on a label spells out the whole chain. That is a cast to TextView on findViewById, then getText(), then toString(). It appears with an activity (the patrol's eventTv and tvRiver, the snapshot's tv_site and tv_river) and with views (fragment roots, grid tiles, list rows built with getAdapter().getView). PatrolTest already holds the shared static helpers these tests import, such as fix, waitForToast and dialog. So I'll put two tv overloads there. tv(View, int) does the cast and read. tv(Activity, int) hands off through the window's decor view. That way one rule serves both call styles, and I don't need two copies of the cast. Returning a String keeps the call sites able to use equals, length, and waitFor lambdas unchanged.

In EReportTest, event(d) becomes tv(d.getView(), R.id.event), and the eventTv check uses tv(patrol, …). After that the TextView import isn't used, so it goes, and the static tv import is added. The same goes for SnapshotTest and TypeTest. GisGovernTest still has count.getText() on a local, so I'll check whether its import stays. No behaviour changes. A null or non-TextView view fails the same way as before. The existing tests passing unchanged is the check.